The sign-in screen is out of step with the shared request and adapter APIs the rest of the app now uses, so it does not build and cannot be opened. It reads the request's code under a different accessor name than the one used elsewhere, calls an unclear one-letter helper method to show and hide labels on each day cell, and calls a back-button setup method under a different name. The screen should build again and behave as before: the same response handling and the same labels on each day cell.

Today SignInActivity branches in onSuccess with request.getCode(). The sibling screens (SearchClassActivity, QuestionReadyActivity, MessageJumpHelper, NoticeDispatcher) are all moving to a single request.getType() accessor, so this screen has to follow or it stays the odd one out. The day-cell binding calls helper.b(id, visible) to toggle tv_sign_already, tv_sign_times and tv_sign_day_n. The name is unclear, but the boolean argument and the three mutually exclusive labels make it plainly a visibility setter, so setVisible is what it should call. onCreate also calls initButtons(), which I am switching to initBackButton(). I still need to check that initBackButton exists, probably in BaseActivity, and that it sets up only the back button, so that no other button wiring is lost.

I am only renaming calls, not changing any logic. The switch keeps case 110, which caches signData, and the other cases as they are. The per-cell branching stays the same. A signed cell shows only tv_sign_already. Every cell where (layoutPosition + 1) % 3 == 0 shows the multiplier text taken from chineseNumbers[layoutPosition / 3]. Every other cell shows "第n天 +5" with a 1-based day number. One thing to confirm is that setVisible on this adapter's helper hides the view the same way the old call did: the cell layout depends on whether a hidden label still takes its space.

A test should pin down the label state for a signed cell, for positions 2 and 5 (the multiplier cells), and for position 0 (day 1). It should also check that a successful response of type 110 still fills signData.